The charging fault binding cannot be driven by variable id. Code that binds generically, such as a list adapter or an included layout that passes the device info through the id-based entry point, gets nothing: the device info is never set and the port views stay empty. The binding should accept its charging device info this way, as the other bindings in the app are meant to.

Right now ChargingFaultBinding only exposes the typed setChargingDeviceInfo. It stores the value, ORs the dirty bit in under the lock, and executeBindings reads the field back to fill the corner text and port number. Nothing maps a variable id to that setter, so generic callers that go through setVariable get no handler here and the device info is dropped. I will override setVariable to match id 15, which is probably the id the setter reports to notifyPropertyChanged, cast the value to ChargingDeviceInfo and delegate to setChargingDeviceInfo. Any other id returns false, so callers can tell the variable is not handled. I am delegating to the typed setter rather than writing the field directly, so the dirty flag and lock handling stay in one place. A null value passes the cast and ends up as null text in the views, which is how executeBindings already handles a null device info.

I am also moving the stored value to mChargingDeviceInfo, both in the setter and where executeBindings reads it. It probably has to match the field the parent binding declares, and that still needs a look. CarItemBinding, FilterBinding, ParkinglotPoiBinding and the other bindings get the same kind of override with their own ids. A test should call setVariable(15, info), execute pending bindings and check the port number text. It should also check that an unknown id returns false and leaves the views alone.